The code generator fails when its compiled classes sit in a folder whose path contains a space, for example a checkout under a directory named "a b". It cannot find its template folders, so nothing gets generated. It should work from any location, including paths with spaces or other characters that get URL-encoded. A regression test should run the generator from such a folder and check that the gateway project appears in the output.

BuilderFactory.builder and CloudBuilder.buildJava/buildResources find their template directories with getResource(templatePath).getPath(). URL.getPath() returns the path still percent-encoded, so a space comes back as "%20". The file-system walk in loadFilePath and TemplateUtil.loadTemplate then get a directory name that does not exist on disk. That is why running from a folder with a space yields nothing. The smallest fix is to decode the path. I'll turn the URL's string into a URI and take URI.getPath(), which gives back the decoded form. URLDecoder.decode would be wrong here because it also turns '+' into a space. Going through Paths.get(url.toURI()) would also work but changes more. This still assumes the resources are plain directories rather than inside a jar. That is probably fine, because the code already walks them as files.

For the test, I'll create a symbolic link named "a b" in the temporary folder that points at the real classes directory. Then I'll load CodeGenApplication through a fresh URLClassLoader with a null parent, so getResource resolves through the spaced path. Freemarker's jar goes on that classpath too. I'll invoke main reflectively and assert that GatewayApplication.java and application.yml exist under demo-gateway in the output. This relies on the existing setup pointing the output at the temporary folder and on the platform allowing symlinks.